In the Flamer monster's update routine, the boolean parameter that decides whether contact damage is dealt to the player has a misleading name that suggests audio. It should be renamed so its purpose is clear to anyone reading or calling the routine, with no change in behaviour.

Right now `update` in `m_Flamer` takes a `Boolean audioHurret`. That parameter is used at the end of the method: when it is true, and the monster's `aiState` is neither `aiFlamerQuestIdle` nor `aiFlamerQuestStart`, `targetPlayer.hit(thisMonster.strength, thisWorld)` is called. So the flag means "the player is touching or being hit by this monster". The name is unclear and suggests sound, which misleads anyone reading the contact-damage check. I'm renaming it to `hitPlayer` so the name matches how it is used.

This is a rename only. The parameter's type and position stay the same, and the quest-state guard and the `hit` call are untouched, so callers passing a positional argument need no changes. I just need to make sure no other use of the old name inside this method is missed. Nothing new to test beyond the existing behaviour: damage is applied only when the flag is true and the Flamer is outside the two quest intro states.